Unicode normalization and folding break on input that grows when it is decomposed. A character whose decomposition is long, or a base character followed by many combining marks, can overrun the working buffers, and a fold can produce more output than the result buffer allows. A precomposed Hangul syllable followed by combining marks loses those marks when it is decomposed. Canonical reordering can also move a base character in front of the marks that belong to the character before it. Normalization and folding should give correct, complete output for all of these inputs without failing.

Each normalization routine (NFC, NFD, NFKC, NFKD, compatibilityDecompose, mapCase, mapFoldCZone, mapSingleton, marcDecompose) reads the source one unit at a time with getUnit into a 15-char unitBuf, then rewrites that buffer in place. getUnit caps a unit at unitBuf.length, so the unit fills the buffer completely and nothing is left for decomposition to grow into. Folding then copies the results into a tmpBuf sized at three chars per source char, with a minimum of 96. A fold must not expand past that, but the decomposition data can produce much longer mappings. I take 31 chars as the longest decomposition map read, so both limits are too small.

My fix separates the unit cap from the buffer size. getUnit keeps taking at most 15 chars, but as a fixed limit and not unitBuf.length. Every unitBuf becomes 15 * 31, which lets each of the 15 chars expand to the longest mapping. I size tmpBuf the same way, at 31 chars per source char and at least 32 * 31. Growing the buffer on demand would use less memory, but the fixed bound follows directly from the largest mapping. It also keeps these routines simple array code with no reallocation inside the loops. If getUnit kept using unitBuf.length, the bigger buffers would only make units longer and the overflow would come back, so the constant 15 has to live in getUnit.

The Hangul branch has its own bug. It sets count to the return value of hangulCanonicalDecomposition(unit), which writes the jamo over the start of the unit. Any combining marks after the syllable are overwritten or dropped, because count no longer covers them. I plan to shift the tail right by two with shuffleRight so there are three slots for L, V and T. When the decomposition returns 2, meaning no trailing jamo, I close the gap by one with shuffleLeft. The exact argument meaning of these two helpers needs a check against how they are called elsewhere. The same change goes in the canonical path and in the compatibility path, which have identical Hangul branches.

Because a unit now holds decomposed text, it can contain several starters, for example when a mapping yields more than one base character. The reordering pass currently swaps neighbours whenever lastType > thisType. A class-0 char after a mark would bubble left past it, which is not canonical ordering. I add the condition that thisType is not 0, so marks are sorted only inside the stretch between starters. Marks that sort before a starter to their right are still blocked, because that starter has class 0.

There are edge cases to watch. A unit of exactly 15 chars where each char expands to the maximum must fit exactly in 15 * 31. The first char of a unit is always taken even if it is combining, which the getUnit comment still states. The comment on the Hangul path has to stay correct for both LV and LVT syllables. The other callers of these routines, and any other place that sizes an output buffer, probably need a look too. The foldString caller now allocates much more per call, and that is an accepted trade-off.

Tests should cover these cases. A long run of combining marks after a base (more than 15) should come out complete and correctly ordered. A Hangul LV syllable and an LVT syllable, each followed by combining marks, should keep the marks after the jamo. A decomposition that yields two starters with marks should leave each starter in place. A fold whose output is more than three times the input length, on both short and long strings around the 32-char minimum, should not fail.